The YouTube presentation fragment overrides and calls fragment methods through short, unclear names like a(Bundle), h(), l(), n(), q() and g(args), not the support library's public names. Other fragments in the app are moving to the named support-library API (setArguments, onCreate, getActivity, LoaderManager.LoaderCallbacks and so on), and this one needs to follow. The lifecycle methods, argument handling, child fragment transaction and activity-result handling should use the standard names. The screen should keep its current behaviour, and the fragment should be readable and build against the same API as its neighbours.

Today the fragment's newInstance packs ARG_FILE_ID and videoId into a Bundle and hands it over with g(args). The override a(Bundle) reads videoId back through l(), creates the player via gt.a(), adds it to R.id.youtube_container through q().a().a(...).b(), and starts initialization with youtubePlayer.a(apiKey, this). a(LayoutInflater, ViewGroup, Bundle) inflates the layout, injects views with ButterKnife and calls updatePresentingState. h() resets ButterKnife. The failure callback uses n() as the context for the recovery dialog and the error Toast. a(int, int, Intent) retries initialization when requestCode is 1. These names don't match the named support-library API that the rest of the project now builds against, so they have to be mapped to the real methods.

The mapping follows from how each call is used. g(args) becomes setArguments and l() becomes getArguments. The a(Bundle) override is onCreate, the inflater override is onCreateView, h() is onDestroyView, and n() is getActivity. a(int, int, Intent) is onActivityResult. The q() chain is getChildFragmentManager().beginTransaction().add(...) followed by a commit. I'm using commitAllowingStateLoss for b() rather than plain commit so the commit keeps the semantics it has today. It runs in onCreate, where state loss is unlikely anyway, and I don't want to change behaviour during a rename. The @Override annotations help here: if any target name is wrong, the build fails instead of the framework silently never calling the method.

I'm not touching the YouTube player API calls such as gt.a(), youtubePlayer.a(...), error.a() and error.a(activity, 1). They belong to a different library, and renaming them is a separate concern. The comments still say the player is set up "in a()" and retried "in a(int, int, Intent)". They now point at old names and deserve a look, but they don't affect behaviour. The parent FilePresentationAbstractFragment probably needs the same treatment so that super.onCreate and super.onDestroyView resolve. That still needs checking alongside the other fragments being converted.

A test should confirm that onCreate picks up videoId from the arguments set by newInstance and leaves it alone when the arguments are null. The player fragment should end up in the child fragment manager under the container id. onDestroyView should reset the injected views. onActivityResult with request code 1 should retry initialization whatever the result code.